On the sign-up screen and the OTP verify screen, a request that fails leaves the user stuck. If the network call to send the number or to verify the code ends in an error, such as a refused connection, the progress dialog keeps spinning and nothing tells the user that anything went wrong. The error only goes to the log. A failed send or verify should hide the progress dialog and show the message "Something unexpected happen", so the user knows to try again and is not left staring at a spinner.

Today OtpVerifyPresenter.handleException only writes throwable.message to the log under "ERRORmessage" and tells the view nothing. The success path presumably turns off progress, so when an error comes back the dialog the activity opened is never dismissed and no message appears. AddLiveTvPresenter has the same gap, and its comment says so outright. I'll make each handler drive the view the same way: showContent(false), showProgress(false), then showEmptyView with "Something unexpected happen". I'm going with the view calls the presenters already expose. Catching errors in the activities instead would spread the same logic around.

I should check how the sign-up and verify activities implement showProgress and showEmptyView. The test expects the dialog to be dismissed and a snackbar carrying that exact text. The verify activity probably shares the presenter with sign-up, so one fix may cover both screens. A throwable with no message still only logs "null", which is fine.

For the test, I need a server that refuses connections. I'll start a MockWebServer, keep its URL, shut it down, and then swap AppApplication.mComponent for a DaggerAppComponent built with RetrofitModule pointing at that dead URL. The test enters a number on sign-up and asserts the snack text and that signUp.dialog is not showing. It then builds VerifyActivity with the "mobile_no" extra, types a code, and asserts the same two things. FirstLoadActivity needs a matching test, since its failure path should behave the same way.